The live-channel download class builds its OkHttp request and headers with short, unclear method calls (such as i, c, g and d) instead of the standard okhttp3 names. Sibling HTTP classes are moving to plain okhttp3 calls, and this one should match so the module compiles against okhttp3 and stays readable. The request must still be a GET carrying x-hid, x-version and a fresh x-token.

Right now HttpPostLiveGet creates a Request.Builder and calls i(url), headers(...), c() and build(). addHeadOkhttp chains g(...) three times on a Headers.Builder, and addBodyOkhttp calls MediaType.d(...). The class names are already the okhttp3 ones, but these short method names are not okhttp3 API. Once the project builds against okhttp3, as the token-exchange, movie, movie-detail and category-live classes now do, this file will not compile. I will use the library's own names: url(url), get(), set(name, value) and MediaType.parse(...). I am not writing a wrapper or helper, because each sibling class calls okhttp3 directly, and a one-off adapter would only hide the same API.

The semantics have to hold. set() replaces any earlier value for the same name. On a fresh builder that gives exactly one value per header, which is what the three distinct names need. The x-token comment still holds, because SeparateS1Product.getToken() is read inside addHeadOkhttp at request time. I still need to check that this file's imports point at okhttp3, and scan for other short calls on response or body types further down. A test should check that the built request uses GET on the given URL with exactly one value each for x-hid, x-version and x-token, and that the body's media type parses to application/json with utf-8.